The cart fragment shown on the search results screen cannot be injected. Its holder tag is not recognised, so it falls into the DetailFragment default and the cast fails. The cart needs both its child-fragment injector and its view-model factory set, so the screen can open without crashing.

Today `injectMembers` on `TaggedHolder` switches on `tag`. Tags 23 to 25 map to specific fragments (the city picker, passenger and Satispay pay screens), and every other tag is cast to DetailFragment. The search results' cart is created through PresenterFactory kind 1 and presumably carries tag 22, so it lands in the default branch and the cast fails. I am adding an explicit branch for 22 and updating the doc comment so it says 22–25. Unlike the other branches, the cart's fragments sit under the results screen. For that reason `androidInjector` comes from `secondary`, cast to `SearchResultsInjector`, via `createRegistry()`, and not from `(primary as AppComponent).provideAndroidInjectorMap()`. `viewModelFactory` still comes from the AppComponent's `viewModelFactoryProvider`.

This depends on the holder for this tag actually having `secondary` set to the results injector. The cart fragment class and `createRegistry` also need to exist. Both still need checking in the other files. A test should build a tag-22 holder and confirm both fields are set. It should also confirm that other tags still fall through to DetailFragment.